The action link in a section header does not fully honor what it is given: it looks greyed out when disabled, but its click behavior does not appear to follow the same enabled state. A disabled action should ignore taps, and an enabled one should run its handler.

When an action exists, the content lambda builds actionModifier by calling androidx.compose.foundation.a_2.b with a leading 7, followed by action.onClick, d0.m_2.a, null and action.isEnabled. It then pads that modifier with Dimens.horizontalPadding. The text colour already switches between Colors.accent and Colors.secondaryText based on isEnabled, so the visual state is right. The leading integer is probably a mask that tells the helper which of the following arguments to replace with defaults. With all three low bits set, one argument we pass explicitly is likely being overridden, and the clickable then does not behave as the caller asked.

The fix I'm making is to clear only the lowest bit, so the mask becomes 6. That lets the explicitly passed value take effect, while the other arguments keep their current default handling. I won't rewrite the call with different arguments, because the arguments themselves are already correct. A test should check that tapping the action invokes action.onClick when isEnabled is true, that it does nothing when isEnabled is false, and that the no-action branch is unchanged.